Several methods build an object, store it in a local variable and then do nothing but return it. The extra temporaries add noise and trip static-analysis warnings about variables that are assigned and immediately returned. We want them returned directly, with behaviour unchanged, so the code is easier to read.

In getCustomPaginatorForLagerListe, an anonymous EntityServiceGarrevexCustomPagination subclass goes into paginationWithWhere, and the next statement returns it. The local is never read in between, so it tells the reader nothing. It is only the generic type, written a second time. I will return the anonymous instance straight from the method. The constructor arguments and the getRowsForPage override stay as they are, including its fetch-everything behaviour that ignores pageNo and pageSize.

The same pattern shows up elsewhere in the project. There is the pagination factory and the two SQL-string getters in the package list class, the SwingWorker factory in AlternativeVare, and a temporary varerObject array assigned straight to updateData. I am cleaning those up together so the style stays consistent. None of these changes alters semantics. The declared return type is unchanged, and the anonymous class captures the same final parameters. A test has little to pin down beyond the existing behaviour: the returned paginator should be non-null and its getRowsForPage should give the same rows as before.